When two article notifications arrive and neither is tapped, tapping either one should open its own article. Today one of them can open the wrong article, because the notifications appear to share a single pending tap action. Users should land on the story they chose.

In MyFirebaseMessagingService each article notification gets its tap action from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that differ only in their extras as the same one. So the second push most likely reuses the first's PendingIntent, and the extras carrying ContentID do not stay separate per notification. Keying the request code on contentID gives each article its own PendingIntent. Notifications are already looked up by tag "article" and the content id, so the two stay consistent. I prefer this over FLAG_UPDATE_CURRENT, which would only make both taps open the newest article, and over a random code, which would leak PendingIntents for repeat pushes of the same article.

The test pushes content ids 101 and 104 and opens each notification's saved intent through DashboardActivity, newest first. It then waits until the NewsArticleActivity web view's content description shows the matching title. Opening them in reverse order checks that the older notification still carries its own article.